Ping modes and transmitter numbers are compared against bare integers such as 0, 1 and 3 in several places. The meaning of each value is only hinted at by comments, so the checks are hard to read and easy to get wrong. The checks should name what each value means.

In this buffer class, addPing asserts that a ping's mode is not 0, and setActiveBuffer gives separate port and starboard windows only when the mode is 3. Every other mode shares portBuffer. The reader task, the attitude interpolator and the coordinate transformer make the same kind of checks with 0, 1 and 3 written out, and the comments explain them. I want named values on Ping to carry that meaning: SONAR_SEL_OFF for 0, SONAR_SEL_SIM for 3, SONAR_SEL_SINGLE for the low end of the range, and TXNO_PORT for the port transmitter. Ping is where pingMode and the transmitter number come from, so the names belong there and not in each caller.

The behaviour must not change, so each constant has to hold exactly the number it replaces. The interpolator's range check, 1 to 3 inclusive, depends on SONAR_SEL_SINGLE being 1. A test should pin the constant values and check that a mode-3 ping from the port transmitter still lands in portBuffer. I also still need to look through the rest of the project for other literal mode comparisons.